After an upload, the returned file URL is always built from the fixed object-store base, even when the API host has been pointed somewhere else. The returned link then points to the wrong server. Every URL handed back after an upload should use the same host the file was actually PUT to.

Today OSSOperUtils PUTs a file under its key at the store's address. Per the class doc, that is the API host when ApiHost points elsewhere. On success, though, it calls callback.uploadEnd(OSS_URL + key), which always uses the fixed OSS_URL constant. Presenters such as ArtificialPresenter and MeSkillApplyAvatarPresenter build their URLs the same way, as OSSOperUtils.OSS_URL + key. With an overridden host, the upload and the reported URL disagree.

I route the result through ApiHost.of(OSS_URL) so the success URL is built from the same address logic used for the PUT. I apply it at each call site and keep the constant unchanged, because callers may still need the raw value. The class comment should then say the file is reachable at "that address + key" rather than pointing to OSS_URL. The presenters need the ApiHost import. Other places that concatenate OSS_URL with a key probably need the same treatment and still need a search. A test should set an alternate host, upload, and assert that uploadEnd reports the alternate host plus the key. With no override, the URL should presumably stay OSS_URL + key.